The finance adapters, including the finance acts list, do their null checks through `Intrinsics` calls with short, unclear names (`e` and `d`). They are hard to read, and they probably don't line up with the null-check helpers of the standard Kotlin runtime. I'd like these adapters to use the standard, descriptively named null-check helpers instead. Every check should stay where it is, with the same parameter or expression label. That lets the code build against the normal runtime and lets a reader see at a glance what each check guards. Rows must look and behave exactly as they do now.

`FinanceActsAdapter` runs a guard at every entry point. The constructor checks `inflater`. `areItemsTheSame` and `areContentsTheSame` check `oldItem` and `newItem`, and `onCreateViewHolder` checks `parent`. The view holder constructor checks `itemView`, and `bind` checks `item`. After fetching each text view, `bind` also checks `idText`, `valueText`, `bonusText`, `dateText` and `itemView`. All of these go through `Intrinsics.e` or `Intrinsics.d`. By where they sit, `e` guards incoming parameters and `d` guards values returned by expressions. The names themselves say nothing about that. The sibling adapters import `Intrinsics` from `n.r.c`, and `ObjectsAdapter` also imports `Function1` and `Unit` from `n.r.b` and `n`. This file probably relies on the same package, so its import needs a look.

The fix is to name each check for what it does. Every `e` becomes `Intrinsics.checkNotNullParameter`, and every `d` becomes `Intrinsics.checkNotNullExpressionValue`, both from `kotlin.jvm.internal.Intrinsics`. I'm keeping each call in place with its exact label string, including the long "inflater.inflate(R.layou…nance_act, parent, false)" message. That way a failure still names the same thing.

I could instead drop these checks and rely on the casts and dereferences, or write my own null checks. Either would change which exception is thrown and what it says, and I want zero behaviour change. Keeping the runtime helpers also keeps this file consistent with `FinanceInfoAdapter`, `OverviewAdapter` and `ObjectsAdapter`, which get the same mapping.

A few spots need care. The date branch of `bind` checks `dateValue` and `pattern` more than once, and the `catch` block checks the caught `throwable`. I'm converting each of these in place rather than tidying them, so this stays a pure rename. Nothing about formatting changes:
- A null id still shows empty text.
- A null value or bonus still leaves the price text empty.
- The date still uses "dd.MM.yyyy HH:mm" with `Locale.getDefault()` read on each bind.
- A formatting exception is still printed only when `DebugFlags.debugEnabled` is set.

Beyond this file, the other adapters need the same treatment. `OverviewAdapter` and `ObjectsAdapter` currently override a method named `createViewHolder`, which should become `onCreateViewHolder`. This adapter already uses that name. The other adapters' imports move to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Any remaining callers of the short names elsewhere in the project still need a search. Once the imports point at the standard package, the short names would probably no longer resolve.

For tests, I'd cover three things:
- **Null guards:** constructing the adapter with a null inflater, or calling `areItemsTheSame` with a null item, still fails and names the right parameter.
- **Comparisons:** `areItemsTheSame` compares by id, and `areContentsTheSame` compares value and bonus.
- **Binding:** an entity with id 42, a value, a bonus and a timestamp shows "42", the `price_value` string for both amounts, and the date in the two-digit day and month, four-digit year, 24-hour pattern. An entity with null fields shows empty texts.

Those tests should pass unchanged before and after the rename.